The feedback upload chain still sends the completion and submit requests through the opaque `dd.u_2` wrapper with `FlowCallback(3, null, 21)`, and it uses a raw `ApiResponse` cast. That makes the flow hard to read and hard to reason about when an error happens. Maintainers want plain coroutine flow handling here, where a failure is logged and does not break the chain, and the behaviour should otherwise stay the same.

Right now `FeedbackUploadCollector.emit` casts the value to a raw `ApiResponse` and returns early when the credentials are missing. It uploads the file, sets `emailRef.element = url`, and then passes the `completeGcsUpload` flow through `dd.u_2(..., FlowCallback(3, null, 21))` before collecting into `FeedbackSubmitCollector`. What `dd.u_2` and the numeric arguments do is unclear from here. Probably they add some error handling around the flow. I'd rather state that behaviour directly. So I'll keep `flowOn(Dispatchers.IO)`, add `.catch { it.printStackTrace() }`, and collect straight into `FeedbackSubmitCollector`. I'll also change the cast to `ApiResponse<*>` so it matches the generic type. The order has to stay the same: `emailRef` is set before the completion request, because the submit collector reads it afterwards.

`FeedbackSubmitCollector` needs the same treatment. I'll drop `FeedbackSubmitFlowCollector` and call `onComplete(it.code == 0)` directly. The click handler and the new `saveContent` helper follow the same pattern. One edge case matters: if the request throws, `catch` swallows the error, nothing is emitted, and `onComplete` is never called. Whether that was also true under the wrapper still needs a look. A test should check that a successful complete-then-submit sequence reaches `onComplete(true)`, and that a missing-credentials response ends the chain without calling it.